When a user emails a chat history, the app tells them "邮件发送成功" the moment they tap send, before any mail has gone out. If the mail server can't be reached, they are still told it worked and never learn otherwise. The history is also written as email.txt into a wujiaload folder on shared external storage, where other apps can read it. The toast should reflect what actually happened, with "邮件发送成功" or "邮件发送失败", and the exported history should stay in the app's own storage. Tests should cover both outcomes.

Right now HistoryMailActivity's send handler builds a wujiaload directory under Environment.getExternalStorageDirectory() and writes email.txt there. It starts a thread running HistoryMailSaveTask, shows "邮件发送成功" right away, and finishes the activity. The actual delivery happens later inside that thread through MailApi.sendMail. That method returns void and only prints the stack trace when it fails. So the success toast is a guess made before the work is done, and nothing passes the real result back to the screen.

The fix runs through three pieces. MailApi.sendMail returns a boolean: true after Transport.send, false from the catch. HistoryMailSaveTask keeps that result and posts a toast through activity.runOnUiThread, choosing between "邮件发送成功" and "邮件发送失败". The activity drops its early toast and still finishes immediately, so the user isn't left waiting on the network. I considered blocking the UI or keeping the activity open until the send completes. Moving the message to the point where the outcome is known is the smaller change, and it fits the thread the code already uses. One thing needs a look: the toast is posted through an activity that may already be finishing. AppUtils.showToast probably handles that, but I should confirm it doesn't depend on a live window.

For storage, both the directory and imagePath switch from external storage to getCacheDir(), and the now-unused Environment import goes away. I keep the wujiaload subfolder and the email.txt name so the attachment still arrives as email.txt. The cache directory fits because the file is temporary and exists only to be attached.

While in the write method I noticed that its IOException handler closes bufferedWriter and fileWriter unconditionally. If opening the writer throws, bufferedWriter is still null and the cleanup itself would crash. I guard it with a null check. That keeps a write failure from turning into a NullPointerException on top of the original error.

The test in ChatHistoryTest has to change to match. The success toast now arrives asynchronously, so the test can no longer read ShadowToast right after the click. It asserts that the send screen is finishing, then uses waitFor until the latest toast equals "邮件发送成功". It also asserts that wujiaload/email.txt does not exist under the external storage directory, which pins the storage move. The existing checks on the received attachment's file name and contents stay.

After that, the test stops the mail server, opens HistoryMailActivity again from the history screen, types a valid address, sends, and waits for "邮件发送失败". That case was the one the old code got wrong, so it is the important one to pin. The friendHistory fixture also grows from 42 to 62 messages. The expectations follow from that: scrollToTheEnd counts 62, the oldest "消息0" sits at row 61 with the friend's nick at row 60, and the mailed file contains "好友1393000003:消息61". The larger count probably makes the history run through more pages. The new expected rows and text have to agree with it.